The confirm-PIN handler no longer fits the fragment it works on. The fragment now names its PIN field, its shown-dialog field and its settings hook differently, so the handler's references to the old names break the build. After a confirmed PIN, the lock settings (profile, purchases, adult content) must still be switched on, and the remove-profile-PIN and remove-purchase-PIN prompts must still appear and stay reachable from the fragment.

Right now the handler's switch reaches into the fragment directly. For LOCK_PROFILE, LOCK_PURCHASES and LOCK_ADULT_CONTENT it calls fragment.settingsController.updateSetting( setting, true, true ). For REMOVE_PROFILE_PIN and REMOVE_PURCHASE_PIN it reads fragment.pinCode, builds an AlertDialog, shows it and stores it in fragment.dialog so it can still be reached after the method returns. The fragment now exposes these as callback, pincode and pinDialog, probably as part of a wider rework, so the handler has to follow. The lock cases go through fragment.callback.onChannelChange with the same three arguments. The two remove cases read fragment.pincode and store the dialog in fragment.pinDialog. I keep the dialog building the same in both cases: the title, the buttons, the ResumeDownloadClickListener with mode 1 in the purchase case, DismissListener.CANCEL, and the fragment as the dismiss listener. I won't add a compatibility layer on the fragment; matching its current names is simpler.

It still needs a look whether onChannelChange on the callback really applies the setting with the same meaning as updateSetting did, since only the name and arguments match here. Any other code that reads the fragment's old dialog or PIN fields has to move too. A test should confirm the PIN for each lock setting and check that the callback gets ( setting, true, true ). For both remove cases it should check that the shown dialog ends up in fragment.pinDialog and carries the fragment's pincode.